Opening the fullscreen video player from the games app doesn't work. When the intent's extra parameters carry the games-app fullscreen marker in an immutable map, the player never gets shown. Games-app launches should open the video just like a normal feed launch.

In FullscreenVideoPlayerActivity, the map under "com.facebook.katana.EXTRA_ADDITIONAL_PARAMS" is read back with getSerializableExtra. When it contains AdditionalParamKeys.GAMES_APP_FULLSCREEN, the code calls remove on that same map and sets params.isGamesAppFullscreen. A caller that builds the params with ImmutableMap.of, which is what createIntentWithParams naturally invites, probably gets that map back as-is or as some other unmodifiable map. Then remove throws, and the video never opens.

I'll copy the map into a HashMap before removing the key and leave the caller's object alone. Putting a try/catch around remove, or asking every caller for a mutable map, would only hide the fault. The copy keeps the rule that the marker never reaches additionalParams. It needs a java.util.HashMap import and a small update to the comment. The test should build the intent with ImmutableMap.of(GAMES_APP_FULLSCREEN, true) and assert that isPlayerVisible() is true after setup.